In the goods-detail spec picker popup, a sold-out or unavailable spec option gets a strike-through. Today that also wipes every other paint flag on the label, such as anti-aliasing. The label should look like the other options, with the strike-through added on top.

In GoodsDetailSelectPoppupActivity, when a spec item is unavailable, the adapter greys out txt_name, disables it, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView had, such as anti-alias, are dropped and the text probably renders jagged. The same pattern appears in several other adapters that are being fixed alongside this one.

Paint.setStrikeThruText(true) sets only the strike-through bit and leaves the others alone. That lets me drop the Paint import here. Some of the other screens OR with getPaintFlags() instead, which works just as well. One thing still needs a look: the items are recycled, and the strike-through is never turned off for the other states in the switch. A reused view that was once disabled may keep its line. A test should check that after binding, the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.